In the people list's Speakers tab, the featured speakers section and the regular speakers section both carry the header "Speakers", so the two groups look the same. The featured group needs its own header, "Featured speakers", so users can tell which names are highlighted.

In PersonDelegateWithSectionListAdapter, the section header is set from the person's type. Both the Person.PersonTypeSpeakerFeatured branch and the Person.PersonTypeSpeaker branch set R.string.speakers. So the list reads "Speakers", Maria Keller, "Speakers", and then the rest. PeopleDelegatesFragmentTest currently asserts exactly that duplicated header as the first row. The fix is to give the featured branch the text "Featured speakers" and leave the regular speakers branch on R.string.speakers.

A string resource would be the cleaner choice for localisation. I would have to check whether one already exists, and a literal is the smallest change for now. The test needs to pin down the full row order. The first row should become "Featured speakers", followed by Maria Keller, then "Speakers", followed by Lucas Martin, Tomasz Nowak and Aiko Tanaka. The tab titles stay "Speakers" and "Attendees", so the tab label itself does not change.